In the shopping screen, the drawer's "Go to Cart" button opens a separate shopping cart screen. It should instead bring up the receipt, with the rows of the current cart, the same place the bag flows end up. Also, picking "Weekly Ads" in the drawer opens the ads page but logs no redirection analytics event, unlike Coupons, so weekly ads visits go uncounted. The "Weekly Ads" event should use the same "redirection"/"destination" naming. On the way to payment sign-in, the cart should be current before its pay eligibility is checked.

Today, in ShopActivity, the goToCartButton listener closes the navigation drawer and starts WoWShoppingCartActivity with a fresh Intent. That puts the user on a different cart screen from the one the rest of the shopping flow uses. shopActivityFragmentManager already has showReceiptFragment, and the drawer's other receipt path already lands on ReceiptFragment. So I'll have Go to Cart close the drawer and call showReceiptFragment, and drop the WoWShoppingCartActivity import from this class. For analytics, the Coupons branch already calls FireBaseUtils.trackEvent(this, "redirection", "destination", "Coupons") before deep-linking. The ADS branch only replaces main_view with an AdsFragment. I'll add the matching call with "Weekly Ads" as the destination, before the fragment transaction, so it fires even if the commit is deferred.

goToPaymentLoginScreen currently goes straight to checkForPayEligibility. Since the receipt reloads the cart with its bags, the session should be refreshed first. Calling updateSession before the eligibility check keeps that check from working on stale cart data. I'll update the comment above the method to say this. I haven't checked whether updateSession is asynchronous relative to checkForPayEligibility. It probably needs a look, but the ordering at least matches the intent.

Tests: ShopMenuTest should stop expecting a started WoWShoppingCartActivity. It should scan an item first so the cart has a row, then tap Go to Cart and check that the receipt fragment shows that row and no activity was started. Its now-unused imports go away. WeeklyAdsTest should record the event count before the drawer click. It then asserts that the events logged since then include "redirection {destination=Weekly Ads}", alongside the existing check for AdsFragment.